The voice record dialog still reaches the voice subsystem through the old VoiceController singleton. This happens in three places: when it sets up the recorder, when it plays back a local clip, and when it plays back a remote clip. The voice entry point is now VoiceManager, and the rest of the codebase is moving to the current names. The dialog should use that same entry point, so that recording and preview playback keep working and stay consistent with everything else.

Right now the dialog gets its recorder from VoiceController.getInstance(context).createRecorder. It passes recordingView, limits of 1000 and 30000 ms, and a VoiceRecordCallback2. The preview click path uses the same singleton. It calls playLocal when there is a local path with a non-zero duration, play when there is a remote url, and playLocal again for the fallback branch that only has voiceModel. These calls need to point at VoiceManager. Other files in the project are being renamed to match current APIs in the same way. Examples are AccountState replacing NGChannelServiceHub and updateCachedTopic replacing update. So I'm treating this as a straight rename of the receiver rather than a change in behaviour.

I'll keep the method names, arguments and guard conditions exactly as they are. That covers the same 1000/30000 limits, so the "30" in the tip text stays correct. It also covers the same checks on empty paths, zero duration and null voiceModel, and the same fresh VoicePlayButton and PlaybackListener on each play. I'm not wrapping or adapting the old class, because that would keep the old name alive. I still need to check that VoiceManager exposes createRecorder, play and playLocal with these signatures and return types, since recordTask takes the result of createRecorder. I also need to fix the imports. A test should confirm that opening the dialog creates a recorder with the same bounds, and that each of the three playback branches still starts playback.